The chime list screen is full of casts like (TextView) and (RadioButton) in front of every findViewById call, both in the row view holder and in the chime setup dialog. The compiler and lint flag these as redundant because findViewById already returns the requested view type, and the noise makes the screen's setup code harder to read. The same cleanup is going in across the other list activities, so this screen should match them. The wanted outcome is view lookups with no redundant casts and behavior that is exactly the same as today.

Right now ChimeListActivity looks up its views in two places. SingleItemRowHolder's constructor fills tvChimeDelayTIme, tvChimeMode, ivStatus and llChirpSetup, and changeChirpSetup inflates dialog_chime_setup and pulls out three radio groups (rgChimeSetup, rgDelayTime, rgZone) and a set of radio buttons for the trigger mode, the delay times and the five zones. Every one of those calls wraps findViewById in an explicit cast to TextView, ImageView, LinearLayout, RadioGroup or RadioButton.

The casts are there only out of habit. On current SDK levels View.findViewById is a generic method that returns T extends View, and Java infers T from the assignment target, whether that is a field or a local. So the cast does nothing except trigger "redundant cast" warnings. The field types in the holder, and the declared types of the dialog locals, already state what each view is.

The fix is to drop the cast and keep everything else as is: the same ids, the same declared types, and the same final modifiers on the radio groups that the dialog listeners capture. I could consider switching the holder to view binding or some other lookup helper, but that changes layout handling, and the sibling screens are only getting the cast removal. Keeping this screen mechanical and consistent with OptionRelayListActivity, ChirpSetupListActivity, CallNumbersListActivity and AlarmContactListActivity is the better choice. I will also leave the oddly capitalized tvChimeDelayTIme alone, since it matches the resource id, and renaming it is a separate concern.

Runtime behavior does not change. With the explicit cast, a type mismatch throws ClassCastException at the call site. With inference, the compiler inserts an equivalent checkcast for the assignment, so a mismatched layout still fails the same way, at essentially the same place. A null result is still null in both cases. The one thing to be sure of is that every removed cast sits on a direct assignment to a typed target. A lookup used inline, for example with a method chained straight onto findViewById, would infer View and might not compile. Every call in these two spots is a plain assignment, so inference works.

Nothing else in the file has to change for this. I should still look over the rest of ChimeListActivity, beyond the pre-data-set section of the dialog, for other cast-style lookups, and do the same for any other activities not yet covered, so the cleanup is complete.

Tests cannot check behavior here, because there is none to change. What matters is that the module compiles cleanly with the redundant-cast lint warnings gone from this file. A quick manual run should confirm that the chime list rows still show the delay time, mode and status icon. It should also confirm that opening the chime setup dialog still preselects the right trigger, delay and zone radio buttons. An instrumentation test that inflates the row layout and the dialog, and asserts each lookup is non-null with the expected type, would pin down the id-to-type mapping these declarations rely on.